The dependency provider that hands out the timetable database's data-access objects still builds its own wrappers around per-table objects. The timetable database is now expected to expose ready-made DAO accessors for each of its tables, so these wrappers no longer fit. The provider should hand out the database's own DAOs and keep the same id mapping: ids 0 to 5 select intervals, station names, routes, settings, start times and station intervals, and any other id gives the taxi one. Without this, injected DAOs will not match what the database actually provides.

Today `DaoProvider.get()` switches on `providerId`. For each id it fetches the `AppDatabase` from `appDatabaseProvider`, calls a table accessor such as `intervalsTable()` or `taxiTable()`, and wraps the result in a wrapper like `IntervalsDao` or `TaxiDao`. `AppDatabase` is meant to declare DAO accessors instead: `routeDao()`, `intervalDao()`, `nameOfStationDao()` and the rest. Its own comment warns that the return types decide what each accessor gives, so `routeDao()` yields a `StationDao`. The wrappers have nothing left to wrap.

I will have each branch return the matching accessor's result directly. For example, `intervalDao()` goes under 0 and `taxiDao()` under `else`. I will then drop the wrapper imports. I pick accessors by the table they serve, not by matching type names, so the id meanings stay as they are. Keeping thin adapters that forward to the new DAOs would only add a layer with no behaviour. Each call still fetches the database from the provider, but it now gets the DAO from that database rather than wrapping a new table. Returned objects are now typed by the DAO classes, so any consumer that casts the result to an old wrapper type needs a look. `MultiProvider` has the same issue: `CityFavoriteCounter` must get `nameOfStationDao()` in place of `nameOfStationTable()`.

A test should check that each id from 0 to 5 returns the object produced by the corresponding `AppDatabase` accessor. It should also check that ids outside that range, such as a negative id or 6, fall through to the taxi DAO. A simple check that each id calls the right accessor on a stubbed database is enough.